In CarPartsUtil, initDraw and queryByPartName take their pass-through strings as arg1, arg2 and so on. A caller cannot tell which argument is the car type, VIN, brand, option code or vehicle id without digging into the SDK, and it is easy to pass them in the wrong order. The parameters should carry meaningful names. Behaviour and the argument order must stay exactly as they are.

initDraw forwards five nullable strings straight to SDK_Function_QueryByDraw.getInstance().Init, in order, and then installs a state listener that fires events such as areaSearchPartStart on the WXSDKInstance. queryByPartName returns early when the callback is null. Otherwise it forwards its first two strings, the input, QueryMode.Manual_Input and an empty string to SDK_Function_Character.queryByPartName. Nothing in the bodies gives the generic names meaning, so the meaning comes only from the SDK signatures. Judging from how the SDK uses those positions, the five Init arguments are carType, vin, carBrand, optionCode and vehicleId, and the character query takes vinCode and optionCode. I'm renaming the parameters to match. This does not change runtime behaviour.

I'm not reordering the parameters or grouping them into a data class. Either would change the call shape for every caller. A rename keeps positional calls valid. Callers that use Kotlin named arguments with arg1 and the like would break, though, so I need to search the project for those. The forwarding order to the SDK must stay identical. A quick check or test should confirm that each value reaches the same SDK position as before, for example that vehicleId still lands fifth in Init. It should also confirm that queryByPartName still does nothing when the callback is null.